When the child's watch sends several voice messages one after another, each one starts a new player. The player from the earlier message apparently stays open and keeps its resources. Each message should still play, and the player it replaces should be released.

A push of type 51 carrying a voiceMsgTask URL makes MainActivity play the audio through its mediaPlayer field. From what I can tell, a second message sets a fresh MediaPlayer on that field and drops the old one without releasing it, so every voice message leaks a player. I think the fix belongs where the next player is created. That code should release the current player, or stop and then release it, before it builds the replacement. Reusing the one instance with reset() would also work. Releasing and recreating fits better with how the field is set now and is less likely to trip over a player still preparing. If mediaPlayer is null, which is true for the first message, that code must skip the release.

The test in HomeTabTest pushes the same voice message twice. It waits for mediaPlayer to be non-null, and then waits for it to change to a different instance. After that it checks that the first player's shadow state is END, which in Robolectric means release() was called. It should also still work if the audio URL from the server is slow to prepare.